In the accounting screen, two work-area methods have names that say something other than what they do. The method that onPrint calls actually prints the visible card's report, not "cancel changes", and the one onEdit calls opens the selected list entry. Rename them so the names match the behaviour and readers are not misled.

The work-area method cancelChanges carries a doc comment that says "despite its name" it prints the report of the visible card. It calls entryPanel.printReport on the entry card, and any other card throws BaseRuntimeException. checkListChanges returns false on the entry card. On the list card it sets the controls title to ENTRY_TITLE and returns what viewSelected returns, so it really opens the selected entry. I could fix this by rewording the comments only, but the calls in onPrint and onEdit would still read wrong.

I'm renaming them to printReport and viewSelectedEntry, with no change to behaviour. That means updating the callers in onEdit and onPrint, plus the internal delegators print and hasSelectedEntry. Other callers in unshown files probably exist, and the compiler will flag them. I'll trim the now-unneeded caveat from the doc comment. For tests, I'd pin down three things: onPrint still prints on the entry card, onEdit does nothing on the entry card, and onEdit on the list card calls super.onEdit only when viewSelected succeeds.